The binding classes' constructors take their binding component as an unclearly named type, androidx.databinding.e_2. That makes the signatures hard to read and inconsistent with what callers expect. They should take androidx.databinding.DataBindingComponent, consistently across RoomTabsBinding and the other bindings.

RoomTabsBinding imports androidx.databinding.e_2 and its constructor takes an e_2 bindingComponent, along with the root view and the six views it stores in final fields. The other binding classes declare the same parameter fully qualified, and most pass it to super(0, root, bindingComponent) or to a parent binding's constructor. The type name tells a reader nothing, and every signature repeats it. I am changing the parameter type to DataBindingComponent everywhere at once. Subclasses such as ItemTextBindingImpl pass bindingComponent to parents like TextOnlyBinding, so a partial rename would leave mismatched constructor chains.

In RoomTabsBinding I swap the import and the parameter type. I leave the other parameters, their order and the field assignments alone. The o_2 base class stays as it is. I still need to check that its constructor accepts DataBindingComponent, and that the factory and inflate call sites pass that type. A compile of all binding classes, plus inflating one layout such as the room tabs, should confirm that construction still works.